The test helper that answers the album picker leaves its picked paths behind after it runs, and it can write into a list the app no longer reads if another test has replaced one of the two static names for the picks. Later tests then see stale or mismatched picks. The helper should fill the list the app actually reads, answer the picker, and leave the picks empty so that tests do not affect each other.

Right now pick clears PhotoActivity.selectedPaths, writes a small png into the caller's cache dir for each name, adds each path, and answers with RESULT_OK and an Intent whose "photo" extra is the first path. The app keeps the picks under two static names, PhotoActivity.i and PhotoActivity.selectedPaths, and in the app they are one list. If some test has assigned a fresh list to one of those names, they split apart: pick fills selectedPaths while code reading i sees something else. On top of that, the paths stay in the static list once pick returns, so they leak into whatever test runs next.

So before filling, I point i back at selectedPaths so both names are one list again. After answer I clear the list. That ordering matters. The extra is read out of the list before the clear, and answer probably delivers the result synchronously, so the caller should get the picks before they are cleared. I still need to check that. A test should run pick, confirm the screen received the file, and then assert that the list is empty and that i and selectedPaths are the same object.